The SDK update downloader in GHDownload carries leftovers that make it harder to read. One is an unused form-body builder that is created and thrown away before the request is built. Another is a redundant "+ 0" in the progress-percentage calculation. The completion flag on the download callback is also named `isBool`, which tells callers nothing. Clean this up so the code says what it does and callers can see what the boolean means. Download behaviour should stay the same.

Right now, when an update URL is present, the download method creates a `FormBody.Builder` and discards it straight away. Nothing uses it, and its import exists only for that line. In the read loop, the percentage is computed as `(double) (sum + 0) / length * 100` when `length > 0`, and 0 otherwise. The `+ 0` adds nothing and only makes a reader wonder whether an offset was intended. The boolean passed through `onSuccess` and `GHDownloadCallback.onDownload` is called `isBool`. The loop passes `false` for progress updates, so the flag probably marks whether the download has finished.

I'll delete the stray builder and its import and simplify the expression to `(double) sum / length * 100`. The cast still applies to `sum` before the division, so integer division can't creep in. The `length > 0` guard stays, which keeps an unknown or zero content length from dividing by zero. I'll rename the parameter to `isFinish` in both `onSuccess` and the callback interface. This is a rename of a parameter only, not the method signature, so the method signature stays the same. Implementers of `GHDownloadCallback` keep compiling, and Java ignores parameter names at call sites. I'd still look at the implementations to see whether any should adopt the clearer name.

There's nothing functional to pin down beyond what already holds. A test could feed a known content length and check that the reported fractions rise to "100", that a zero length reports "0", and that the flag is false for intermediate updates.